In CalcView, the private createDerivedMeasure method takes a parameter named attrString, but that value is really the calculation expression. It is passed to the calc creator and written after CALCULATION in the generated command. The name-sanitizing routine also uses a throwaway local called name2. These names mislead anyone reading or maintaining the derived-measure code. Please rename them so they describe what they hold, with no change in behaviour.

Right now createDerivedMeasure accepts a String called attrString. It passes it unchanged to calcCreator.createDerivedMeasure as the calculation, and it quotes it into the CALCULATION clause of createCmd. It is never an attribute. It is the expression that defines the derived measure, so I'll call it expression. That means updating the javadoc @param and both places that use it inside the method. The parameter is private and passed by position, so callers are probably unaffected. I still want to check that no reflection or string lookup depends on the old name, though that seems unlikely. The type, order and count of the parameters stay the same.

In the name-sanitizing helper, name2 holds the name with spaces replaced by underscores, cut to 30 characters if it is longer. I'll rename it validName so the return value explains itself. I'm leaving the replace(' ', '_') call, the length check of more than 30, and the substring(0, 30) exactly as they are. The rename should be purely cosmetic. Existing tests, if any exercise derived-measure creation or name generation, should pass unchanged. A useful check is that the generated command still reads "ADD (name CALCULATION 'expr')". Another is that a name with spaces and over 30 characters still comes back with underscores and cut to 30 characters.